Car wash records are fetched from the server on each sync but never saved locally, so the record list can't be shown until a fresh sync finishes. The sync should also send the request the same way the other record and account tasks now do. Records the device does not have yet should be kept locally, without duplicating ones already stored, so the list can be shown from local data before the next sync.

Right now `CarWashRecordSyncTask` gets its JSON by calling `build()` on the `ApiRequests.getCarWashRecord` request. The other tasks I'm touching, such as the charge record and car wash account info tasks, are moving to `execute()`, so I switch this call to match. Inside the loop, the task already runs a query keyed on `SeqID` for every entry, but it throws the result away. The comments say so directly: records are returned in memory only and are not inserted here. That lookup is the duplicate check I need, so I keep its result in a `stored` list. I then insert the freshly built `CarWashRecord` through `carWashRecordDao` only when that list is empty. This avoids a second query or a delete-and-reinsert of the month.

Every record still goes into `yearMonthList`, whether it was already stored or not, so the returned result stays the same. Rows that already exist are left as they are here. Whether a changed status should refresh them still needs a look. `Integer.valueOf(entity.SeqID)` still throws on a non-numeric id and ends the batch with a null result. Records inserted earlier in that loop stay in the database. A test should sync a response that mixes stored and new `SeqID`s and check three things: only the new ones are inserted, all of them come back in the list, and a second identical sync adds no rows.